The list adapters implement an `AdapterModule` interface. It is imported from several different packages (`module`, `modules`, `app.module`), so it is unclear which one is meant. The adapters should instead declare the BaseQuickAdapter library's own load-more support. That way paging behaves the same everywhere and no longer depends on an ambiguous local marker.

Right now `MayPolicyRewardItemAdapter` extends `BaseQuickAdapter<MayPolicyAwardX, BaseViewHolder>` and also implements `AdapterModule` from `module`. Across the adapters this interface comes from inconsistent packages: `module`, `modules` and `app.module`. It is unclear what it provides. Probably it only flags that the adapter supports load-more. `BaseQuickAdapter` already detects load-more through `LoadMoreModule`, so I implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and swap the import. I am not wrapping or re-exporting the old interface. Keeping several same-named local interfaces is exactly the confusion I want to remove.

The body of `convert` stays as it is. The same swap has to happen in every adapter that implements `AdapterModule`, across all its packages, including the ones that import it from `modules` and `app.module`. After that, whether the old `AdapterModule` declarations have any users left still needs a look. A test should check that `loadMoreModule` is available on this adapter once it is constructed, and that binding `MayPolicyAwardX` items still fills `tvName` and `ivAva`.